The generated view-binding classes for our activities (confirm exchange, goods detail, my info, my coupon, and others) call helpers with unclear names like `e_2.b`, `e_2.a`, `e_2.c` and a listener type `a_2`. Their teardown method is just `a()`. Nobody can tell what these do without digging. They also don't line up with the ButterKnife API that our activities and base binding expect.

I'd like every binding class to use ButterKnife's own binding helpers and debouncing click listener, and to expose teardown as `unbind()`. Each binding should then read like standard ButterKnife code, and callers and subclasses can unbind through the usual method name. Binding behaviour should not change.

Today each `_ViewBinding` constructor fills the activity's fields through three helpers on `e_2`. One, `b`, looks up a required view by id and casts it to the field's type. One, `a`, looks up a required view and returns it as a plain `View`. One, `c`, casts an already-found view. Clickable views are wired with an anonymous `a_2` whose `a(View)` forwards to the activity's handler. In `ConfirmChangeBeansActivity_ViewBinding` that handler is `onViewClicked(View)`, and teardown is an override of `a()` that calls `super.a()` before nulling fields. The code works, but the names say nothing. The description strings, such as "field 'tvSelectArea' and method 'onViewClicked'", are the only hint that this is ButterKnife-shaped binding.

The cause is simply that these classes call helpers under names nobody recognises, rather than the library they mirror. The calls map one-to-one onto ButterKnife's internals. The typed lookup `b` becomes `Utils.findRequiredViewAsType`, `a` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. Each call keeps the same arguments in the same order. So the swap is mechanical and I don't need to touch ids, field names or the comments about `tv_look_record` versus `tvLookHistory`.

I considered keeping the helpers under friendlier wrapper names in our own package. That would leave us with a private copy that diverges from the library the annotations come from. Pointing straight at `butterknife.internal` keeps these classes consistent with what the library itself would produce. I override `doClick` and not `onClick`, because the library's debouncing listener probably routes `onClick` through its debounce check and then calls `doClick`.

A few shapes need care. For views that are both a field and a click target, the view must be fetched once with `findRequiredView` and then cast with `castView`. That keeps the field, the saved view (`selectAreaView`, `confirmChangeView`, `lookHistoryView`) and the listener on one widget. Method-only bindings, like `btn_buy` in the coupon screen, use `findRequiredView` with no cast at all. Handlers with no argument, like the detail screen's `onViewClicked()`, keep their call shape. I'm leaving the existing teardown order alone. In that order the superclass's teardown runs first, the fields are nulled, and then the saved views lose their listeners. That includes the documented behaviour on a second call, which I'm not trying to change here.

Because every subclass's `unbind()` calls `super.unbind()`, `BaseActivity_ViewBinding` has to expose `unbind()` as well. It probably also has to implement the library's `Unbinder`, so this has to land together across the base class and every generated binding; a partial rename would not compile. I also need to check the activity base or wherever these bindings are created and torn down. Anything still calling `a()` on them must switch to `unbind()`. The ButterKnife dependency needs a look too, to confirm that `butterknife.internal.Utils` and `DebouncingOnClickListener` are on the classpath at the version we build against.

A test should inflate each layout, construct its binding, and assert a few things. Every listed field must be non-null and of the declared type. A click on each bound view must reach the right handler with that view. After `unbind()`, the fields must be null and the clicks must no longer reach the activity. Another worthwhile case is a layout missing a required id. The failure there should carry the description string, for example naming 'tvSelectArea' and 'onViewClicked', since that is what developers will see.